In ShowPoorActivity, the field that holds the ShowPoorAdapter is called `modifyAdapter`. That name reads as if it belongs to a modify screen, so anyone reading the activity can mistake which adapter is driving the org list. Give the field a name that matches what it holds and where it is used. Keep the screen's behaviour exactly as it is now.

Right now ShowPoorActivity keeps its ShowPoorAdapter in a field named `modifyAdapter`. It creates the adapter in the setup code from `orgService.getAllOrg()` and attaches it to `showPoorListView`. In one handler branch it re-reads the org list from storage, calls `setOrgList` on the adapter and sets it on the list view again, so edits saved to temp appear. The name probably came from a similar modify-style screen. It does nothing wrong, but it misleads readers of this class, and that matters more if a separate modify adapter exists elsewhere in the project.

I'll rename the field to `showPoorAdapter`, matching its type and the existing `showPoorListView`. I'm renaming rather than adding a comment because the name itself is what misleads. The field is private, so only its uses inside this activity need updating: the declaration, the construction, the initial `setAdapter`, and the refresh branch. Nothing outside this class can refer to it. The behaviour must not change, so no test needs to be written for it. The checks are that the activity compiles and that the refresh still shows the stored orgs.